The game activity keeps its top-level container in a field named `ll`. That name says nothing about what the field holds, and it sits beside another RelativeLayout field called `layout`, so anyone reading the class has to trace how each one is used. The field is the root view handed to setContentView, holding the drawing canvas. It should have a name that says it is the root layout. Behaviour must stay exactly the same.

In onCreate, `ll` is a new RelativeLayout. The DrawView canvas goes into it with fill-parent params, and it becomes the content view. It is also read in two other spots. One is the guard at the start of resetAdMobAds, which returns early if the handler is null, `failedToLoadLeadderboardAd` is false, or `ll` is null. The other is the resume path, which starts the canvas thread if needed, refreshes the view, and then invalidates `ll` when it is non-null. So the field really is the activity's root container. The only trouble is the name, which is easy to confuse with `layout`. I am renaming it to `rootLayout` and changing nothing else. I leave `layout`, and the odd spelling of `failedToLoadLeadderboardAd`, as they are, because touching more would turn a pure rename into a mixed change.

The field is package-private, so subclasses or other classes in the same package might read `ll` directly. I still need to search the project for other uses and update them in the same change, or the build breaks. Any reflection or string-based reference would need checking too, though I expect none. Nothing here depends on the name at runtime, so there is no new logic to test. A compile plus the existing launch and resume behaviour should show that the canvas still shows up and that the ad-reset guard and the invalidate call act as before.